The "Service Request" item type for attachment uploads is typed as a raw string in many service view models, including ResidentialSubDivisionServiceViewmodel. A typo or a future rename in any one copy would quietly break uploads. I want a single shared value that every upload uses.

Today the upload path in ResidentialSubDivisionServiceViewmodel builds a map of multipart form parts. ItemType is the literal "Service Request", ItemId is serviceId, and AttachmentType comes from ImageFilePath. The same literal is repeated in SuspendServiceViewModel, the commercial and residential document view models, StartService4to5MetersViewmodel and others. Nothing ties these copies together, so a change to the value the backend expects has to be found and edited everywhere.

I'll add a SERVICE_REQUEST entry to the existing Constants object in the utils package and import it here. Reusing that object keeps it beside the other app-wide values. A per-class constant would just copy the duplication. The string value must stay exactly "Service Request" so the wire format doesn't change. I still need to check whether any other caller builds this item type. A test should pin down that the ItemType part sent with an upload is still "Service Request".